The generated view binding classes for several fragments, including the one for the order details screen (bound to `fragment_my_green_order`), refer to the data binding library through short, unclear names. The binding component parameter is typed `androidx.databinding.f`, and the default component and inflation come from `androidx.databinding.g.a(...)`. These are not the names the library publishes, so the classes are hard to read and do not line up with the public API. The classes should use the library's real public component type and utility class, with the same inflate and bind overloads and the same behaviour.

Right now this binding class exposes a protected constructor and six static factories: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)`, `bind(view)`, and versions of these that take a component. Each one that needs a binding component takes a parameter typed `androidx.databinding.f`. The overloads without a component fall back to `androidx.databinding.g.a()` to get the default. The ones that really inflate call `androidx.databinding.g.a(inflater, R.layout.fragment_my_green_order, root, attachToRoot, bindingComponent)` and cast the result to `FragmentMySelvoVoBinding`. `bind(view, component)` already calls the inherited `bind(bindingComponent, view, layoutId)` on `ViewDataBinding`. That call is fine and stays as it is.

The problem is the names. `f` and `g` do not match what the data binding library calls its component interface and its utility class. The name `a` hides two different operations behind one overloaded name: getting the default component and inflating a layout. I want these classes written against `DataBindingComponent` and `DataBindingUtil`, the library's public surface. They should call `getDefaultComponent()` where a default is wanted and `inflate(...)` where a layout is inflated.

When I rename, I have to split `a` by arity. The call with no arguments becomes `DataBindingUtil.getDefaultComponent()`. The five-argument call becomes `DataBindingUtil.inflate(inflater, layoutId, parent, attachToRoot, component)`, with the argument order kept exactly. If I mix these up, the code either fails to compile or picks the wrong overload. The layout reference stays `R.layout.fragment_my_green_order`, even though the class name says something else. The existing comments say the cast depends on that layout, so I will not touch it. The `@Nullable` annotations on the component parameters stay as well, so callers can still pass null.

I am keeping the fully qualified form, `androidx.databinding.DataBindingComponent` in place of `androidx.databinding.f`, instead of adding imports. This keeps the change local to each signature and call site, and matches how the sibling binding classes already write these references. Adding imports would also work, but it would touch the import block of every file and make the change noisier for no real gain.

The same rename has to go into the other binding classes that use the old names: the cancel-reason, my-lists and CE grading module bindings, and any others still using `f` or `g`. A quick search for `androidx.databinding.f` and `androidx.databinding.g.` should catch any that are left. The concrete subclasses that call these protected constructors probably pass a component of the old type too, and they need a look. The `ViewDataBinding` super constructor has to accept a `DataBindingComponent`, which is its public signature.

A test should first show that everything compiles against the real library API. It should then check that each `inflate` overload returns a non-null `FragmentMySelvoVoBinding` whose root comes from `fragment_my_green_order`, both with a parent and without one. The `attachToRoot` flag should be respected. A null component should be accepted and treated like the default path. Calling `bind(view)` on a view inflated from that layout should return a binding of this type with `appBar`, `myBrabeDorRecyclerView` and `toolbarBinding` filled in.